The player screen's song view holder compares the repeat state against bare numbers 0, 1 and 2, with only a comment explaining what they mean. This is hard to read and can quietly break if the service's repeat values ever change. The repeat icon and the back/next button enabling should be tied to the player service's named repeat modes instead of magic numbers.

Right now updateRepeatIcon switches on PlayerManager.getRepeatState() with cases 0, 1 and 2, and relies on a comment to say those are off, one and all. updateNavButtons also checks getRepeatState() != 0 to decide whether the back and next buttons stay enabled at the ends of the playlist. These literals silently copy whatever encoding the player service uses. If the service's values are reordered or renumbered, the icon and navigation logic drift without any compile error. I'll switch to PlayerService.REPEAT_OFF, REPEAT_ONE and REPEAT_ALL. I still need to confirm that they exist there as compile-time int constants, because Java only allows those as switch case labels. Referencing the service directly is better than adding a duplicate set of constants to this class, since that would just move the same duplication around.

Behaviour should stay identical as long as the constants equal 0, 1 and 2, which I should check. The shuffle comparison against 0 is a similar literal, but I'll leave it alone here to keep the change narrow. The stale comment can stay or be dropped, since it is harmless. A test would set each repeat state and assert the matching drawable, and confirm that at index 0, or at the last index with REPEAT_OFF and shuffle off, the relevant nav button is dimmed and disabled. Any other mode should keep it enabled.